The activity and the home-screen widget each carry their own copy of the location lookup: take a fresh fix and cache it, or fall back to the cached location. The two copies are meant to act the same but can drift apart. The activity should get its location exactly the way the widget does, from one place.

Right now SunCoActivity.updateLocation calls LocationUtils.getBestLocation with Long.MAX_VALUE and Float.MAX_VALUE. If that returns null, it loads the location from LocationCache using the default shared preferences. Otherwise it saves the new fix there. The widget's onUpdate repeats that logic line for line, and the activity's comment even says it copies the widget. Any later change to the lookup, such as different age or accuracy limits, would have to be made twice.

I'll move the logic into a package-private static getLocation(Context) on SunCoWidgetProvider, since the widget owns the behaviour. Both onUpdate and the activity will call it. Putting it on the provider avoids a new helper class for one method. The activity then no longer needs LocationManager, PreferenceManager, LocationUtils or LocationCache, so those imports go. A null result still leaves sunCoView untouched, and the widget still draws dashes. A test should check three cases. A fresh fix is returned and cached. With no fix, the cached value comes back. With neither, the result is null.